The live gift controller no longer lines up with the gift controller interface or with the gift data and gift models it calls. The interface now expects callbacks that can receive null responses. Some model calls go to functions under names that no longer match. The gift group list from the server can contain null entries, which get passed to callers and cached as they are. The result code in the send-gift callbacks is typed as nullable for no clear reason. I want the controller to build cleanly against the current interface and models, keep its caching and fallback behaviour, and hand callers clean, non-null group lists.

Right now the controller fetches gift groups through `LiveGiftModel.getLiveGiftGroup2`. It stores the response MD5 only when one is present. It invokes the callback with `giftGroupsData?.groups` and only then writes the same list into `giftGroupsCache`, so during the callback the cache still holds the previous groups. When the response is null and `netState` is 1, it falls back to the cached groups. `disposeAll` disposes `disposables` and then calls `b()`, a method whose meaning is unclear. Red-dot info goes through `requestBackpackRedDotInfo` and counted sends go through `sendGiftWithCount`. All three send and use-backpack callbacks are typed `(Int?, LiveRoomEffectStruct?)`.

The interface has moved to nullable response callbacks for the gift count list, backpack data, backpack record and red-dot info. The model layer exposes the plain names: `getLiveGiftGroup`, `getBackpackRedDotInfo`, and a `sendGift` overload that takes `countString`. The controller should call those names directly rather than having the model keep old aliases around. The groups list in the response probably has nullable elements, while the callback and cache deal in non-null groups. Applying `filterNotNull` at this boundary keeps the null handling in one place instead of spreading it to every consumer. The result code should become a plain `Int` to match what the model delivers and what the interface declares. I still need to check that the interface's send-gift signatures say the same. Callers whose lambdas take `Int?` keep compiling, because a function that accepts `Int?` also accepts `Int`.

For `disposeAll`, I switch to the explicit `clear()` after `dispose()`, which reads plainly. I keep the existing order of callback first, cache write second, because the comments promise it. The filtered list is built twice, once for the callback and once for the cache. Those are equal but separate objects, and nobody should rely on them being the same instance. The MD5 rule and the `netState == 1` fallback stay exactly as they are.

Tests should cover these points. A response whose groups contain nulls reaches the callback and the cache without them. A null groups list stays null. A null response with `netState` 1 returns the cached groups for that `groupSource`, which can be null if that source was never fetched. The MD5 is updated only when the response carries one. During the callback the cache still shows the old groups. Red-dot and counted-send requests reach the matching model functions with the right arguments.